The asset ZIP extraction task can crash when the hosting activity has already gone away, because it dereferences the weak activity reference with a non-null assertion when building its error reports. It also leaks streams. The ZIP input stream is never closed. Each extracted file's output stream stays open if a read or write fails partway through. We want extraction failures to be reported only while the activity still exists, and to stop quietly otherwise. Every stream opened during extraction should be released whether the unzip succeeds or fails.

The task holds the activity as a `WeakReference<InAppUpdate>` in `activityRef`. It still builds both of its F002 error reports with `activityRef.get()!!`, called twice per report to reach `resources` and `getResourceID`. One report is for an unzip failure and the other is for a missing zip. Since this is an AsyncTask, the activity can be collected or finished before the extraction completes, and then the `!!` throws an NPE on a path that only exists to report an error. I will read the reference once into a local and return early if it is null. That also stops the two `get()` calls from disagreeing. If there is no activity, there is nothing to post an error to and no resources to look up the message. Skipping the `postToHandler(200, ...)` in that case is the intended behaviour, although what the handler expects may still need a look.

In `unzipStream`, the `ZipInputStream` is created inside the try block and never closed on any path. I will move its construction ahead of the try and close it in a `finally`, so the normal return and the IOException path both release it. Closing it also closes the wrapped `BufferedInputStream` that the caller passes in. Whether the caller also closes that stream still needs a look, but a double close is harmless for these streams. I considered wrapping the whole body in `ZipInputStream(...).use`. The early `return true` inside the loop's enclosing try, together with the catch that logs and falls through to `return false`, fits an explicit finally with the least restructuring.

For each file entry, a `FileOutputStream` is opened and then flushed and closed at the end of the copy loop. If `zipInputStream.read` or `write` throws, that close never happens. Wrapping the stream in `use` closes it on exceptions too. I will keep the explicit `flush()`/`close()` inside the block. A second close from `use` is a no-op, and keeping them leaves the normal-path behaviour unchanged.

To test this, I should run the task and let the activity reference be cleared before `onPostExecute`. Then I would give it a missing zip and a corrupt zip, and confirm that no exception occurs and nothing is posted. With a live activity, the same inputs should still post the F002 error and a valid zip should still post code 6. For the stream fix, an input that fails mid-entry should leave no open file handles. In practice I would check that through a spy or a stream that records close.